When a user likes or unlikes a news item and then opens it again, or opens it in another screen in the same session, the like state can be wrong. The app should remember each like or unlike made while it runs, so every place that shows that news item agrees.

MemoryCache already holds values shared in memory while the app runs, such as the gTipShowing flag and the server's ConfigBean. It keeps nothing about likes. So once a like or unlike is answered, nothing in memory records it. A page loaded afterwards probably gets its like state from a feed or server copy that may be older. The article page's view model is being rebuilt to carry the user's like, favourite and follow, so it needs a session-wide place to write the like state to and read it from.

I'm adding a map from news id to like state. It may be touched from network callbacks on other threads, so I'm using a ConcurrentHashMap. That map rejects null keys, so likeCache ignores a null newsId. A later call overwrites an earlier one, so the last tap wins. I'm adding only the write side for now. A read accessor and the callers that consult the cache still need wiring and a look. A test should pin down that an unlike following a like stores false, and that a null id is ignored without throwing.